The meeting sign-in screen asks for location access on every resume. If the user refuses on the permission screen (退出), they come straight back to it and are asked again, with no way out. A refusal should close the sign-in screen instead.

Right now SignLoginActivity calls requestPermissions() from onResume. That is deliberate: returning from the permission screen checks again and starts location once access is granted. The catch is that a refusal returns here too, onResume fires, and PermissionActivity opens again. Nothing in this activity looks at that result, so the user loops. I keep the check in onResume, because it is what picks up a grant made on the permission screen. I add an onActivityResult that finishes the activity when requestCode equals REQUEST_CODE and resultCode is anything other than RESULT_OK. A grant comes back as RESULT_OK and leaves the current resume flow unchanged.

The ID-photo screens in YouYunPersonInfoInputActivity and YouyunSignStepFourActivity have the same loop and need the same guard. There it must run before their existing photo-result handling, which returns early on any non-OK result. A test should deny the location permissions, reach the sign-in through a scanned meeting link, and check that the next started intent is PermissionActivity. It should then deliver a non-OK result such as RESULT_FIRST_USER and assert that the screen is finishing.